The Javadoc on IUnitWorkHistory's report methods describes parameters the methods do not take, such as a chart section, a filter, and ackMaterial as an output directory. It also leaves real parameters unexplained. The comments should describe the actual signatures so callers are not misled.

The comment on printUWHReportPre says it prepares a run for one order and object, limited by chart section and filter. The signature takes orderId, serialNumber, serialId, lotId, company and customerId, and has nothing about chart sections or filters. The printUWHReport comment names only buildRecord, pickedMaterial and subAssembly as flags, and calls ackMaterial a directory for file output. In the signature, ackMaterial sits among the other string options, next to operationText and relatedOrder. The comments look copied from unrelated interfaces. I'll rewrite them to match the parameters. Only the Javadoc changes, and the method signatures stay as they are.

For printUWHReport, I'll describe all six strings as Y/N report options. I'll say saveUWH set to Y saves those options for the user. That claim needs a check against the implementation before I commit to it. So does the claim that company and customerId are simply passed through to the report. The sibling interfaces are getting the same cleanup. There is no behaviour to test, so I'll just check that the wording matches the code.